Searches run from the search box never end up in the search history, so the history list doesn't show what users just looked for. Every non-empty query that actually runs a search should be saved to history. Clearing the box should not add an entry.

Right now SearchDebounceCollector debounces the query flow and applies distinctUntilChanged. Inside collectLatest it only calls viewModel.search(query). Nothing records the query. The history that SearchHistoryCollector displays therefore never picks up searches made from the box. This collector is where a query is confirmed as searched, after debounce and dedup, so it is the natural place to save it. Saving on every keystroke would fill the history with partial queries.

I'll call viewModel.addSearchHistory(query) right after the search. I launch it in viewModelScope instead of calling it inline. Inside collectLatest, the next query would cancel an inline save, and the save would also delay the search path. The launched save is tied to the view model's lifetime and finishes even if a newer query arrives. An empty query still goes to search, which clears, but it is not saved. A test should check two things. A debounced non-empty query appears in the history. Typing and then clearing adds no empty entry.